The push helper no longer builds against the current core, storage and in-app APIs. Several collaborators it relies on have been moved or renamed, or now take different arguments. These include the JSON/config helpers, the controller's storage accessors, the push module state lookup, the repost campaign repository, payload validation and default channel creation. The file needs to compile again while keeping its behaviour exactly the same. That covers restoring the remote config, copying push payloads into a Bundle, creating the default notification channel, adding "uid" to user identities, and upserting repost campaigns.

Today the remote-config routine logs, then reads the config string through the controller's storage, via `preferenceStorage.configStore.getRemoteConfig()?.configString`. If that string is null it falls back to the previously stored string. Whatever it ends up with is parsed into a `JSONObject` for logging and decoded into a `ConfigResponse` using `ClassChecker.json(JsonConfigBuilder(0))`. The result goes through `SdkConfigUpdater.fromConfigResponse`. When nothing usable exists it returns `DefaultValues.defaultStateConfig()`. The other entry points are the payload-to-Bundle copy, channel creation on O and above, `ensureUserId`, and the repost upsert. All of them reach into objects whose shapes have changed underneath this file, so the failures are compile-level breakage rather than a logic bug.

For the config path, the controller now exposes its storage through `repository.storageHolder`. The stored string comes from `keyValueStore.I()?.value`. That accessor name is unclear, so I'll check that it really returns the same remote-config record before relying on it. The JSON factory is now `ClassChecker.createJson` in `app.util`. The config lambda class lives in `configutil.ConfigLambdas`, and I'll alias it as `JsonConfigBuilder` so the call site reads the same. I'll take the serializer from `ConfigResponse.Companion.serializer()` and cast the decoded value to `ConfigResponse`, because the decode call probably no longer infers the concrete type. The null fallback and the default-state return stay as they are.

The smaller fixes follow the same pattern. The payload map is a Kotlin map, so I'll iterate `entries` instead of `entrySet()`. Every value is still copied with `putString`. `ApiCompat.createDefaultChannel` now needs the context. In `ensureUserId`, the module state now comes from `PushCoreController.getController(sdkInstance)`. The unique id is read from `controller.repository`, and identities are written with `saveUserIdentifiers`. The map is still built from the existing identities plus "uid". A null or empty id is still only logged. I could have kept the old lookup chains and added shims in the core module instead. But the neighbouring classes are already switching to direct `repository` access and `@JvmField` fields, so following their lead keeps one way of reaching these objects.

The repost upsert needs the most care. `PushModuleRegistry.getRepository` now returns the holder, and its `localRepository` is the DAO. The separate `campaignDao` indirection is gone, so I'll keep that local as an alias of the DAO to avoid touching every use. Payload validation moves from `ClassChecker.checkPayload` to `DataValidator.validateData`, with the same context, instance and payload arguments, and it still runs before any write. The storage handle becomes `dataAccessor`. Updates go through `dbAdapter.database.openHelper.writableDatabase` on `PUSH_REPOST_CAMPAIGNS` keyed by `campaign_id`. Inserts go through `dbAdapter.insert`. The outer catch still logs through `DbErrorTask`.

Edge cases I want to keep intact are these. A null remote config must still fall back and then default. An empty stored id must never be written as an identity. An existing campaign must be updated in place, not inserted twice. Any throwable in the upsert must be logged, not propagated. I also still need to check that `campaignDao.context` and `campaignDao.sdkInstance` exist on the new repository type.

Tests should pin down several behaviours. Decoding a stored config string must produce the same updater as before, and a missing string must yield the default state config. Every payload entry must land in the Bundle as a string. `ensureUserId` must add "uid" next to the existing identities and skip empty ids. The repost upsert must insert once, update on a second call with the same campaign id, and keep the new expiry time and payload.